In the choose-path list, a job with no stores leaves the home title and value untouched. A recycled row can then show another job's store name and value. Rows for jobs with an empty store list should show blank home fields, so nothing stale appears.

In onBindViewHolder, when a job's ChoosePathData has at least one store, the code takes the first S_Store and writes its name plus ":" into homeTitle. It then sets homeValue, or clears homeValue in its own inner branch. When the store list is empty, nothing touches either view, and the comment above the block says so. Because RecyclerView reuses holders, a holder last bound to a job with stores keeps that job's home title and value when it is rebound to a storeless job. The ranking fields just above avoid this by being cleared explicitly with setText(""), so I follow that pattern.

I add an else branch to the isEmpty check that sets both homeTitle and homeValue to empty strings, and I update the comment to match. I considered hiding the views instead, but clearing them keeps the layout consistent with how the ranking fields are handled. A test should bind a holder to a job with a store, rebind the same holder to a job with no stores, and check that both home fields end up empty.